In DAHelper, the check that turns a server error reply (one missing the two numeric fields) into a ClientProtocolException is written out twice, once in checkUpdatesPhone and once in a second, similar method. The wanted outcome is a single shared check that behaves exactly as both copies do today, so the two places cannot drift apart when the rule changes.

Both methods read the response line by line into rString. They then try Integer.parseInt on rString[1] and rString[2] and wrap any NumberFormatException in a ClientProtocolException carrying responseString. The two copies are identical apart from indentation, and each carries the same comment about error text being the server's failure. That makes it a plain duplication problem. I'll move the block into a private static helper in DAHelper that takes the array and the raw response string and declares ClientProtocolException. Both call sites then call it just before returning rString.

Behaviour has to stay the same. The message is still responseString and the cause is still the NumberFormatException. If rString[1] or rString[2] is null, Integer.parseInt throws NumberFormatException, so that case still becomes a ClientProtocolException. An array shorter than three elements would still throw ArrayIndexOutOfBoundsException, as it does now. I won't widen the check in this change. A test should confirm that a reply with two numbers passes, and that an error text or a missing line raises ClientProtocolException whose message is the raw response.